ColorPickerView's editor-action handler tests the key code against a bare number, 66, and relies on a comment to explain that it means Enter. The check should read as the Enter key itself, so readers don't need to trust a comment. Behaviour must stay exactly the same.

Right now onEditorAction checks that event is not null and that event.getKeyCode() equals 66. If so, it gets the InputMethodManager, hides the soft keyboard with HIDE_NOT_ALWAYS and returns true. For any other action it returns false. The comment is the only thing tying 66 to Enter. I'll compare against KeyEvent.KEYCODE_ENTER instead. The class already refers to KeyEvent, and the constant has that value, so the check stays the same and the comment can drop the number. Other views doing the same cleanup use Keyboard.KEYCODE_DELETE, VISIBLE/GONE and DateUtils.WEEK_IN_MILLIS, so this keeps them consistent.

The null-event guard stays, because editor actions can arrive without a KeyEvent. A test should confirm that an Enter KeyEvent still returns true and hides the keyboard. It should also confirm that a null event, or a different key, returns false.